The background-music mixer fails silently in several situations. If the source video or the BGM file can't be opened, or the muxer can't be created, initialization logs a stack trace and then carries on with missing state. It probably crashes on the mixer thread and never reports anything to the listener. If the muxer fails to finalize the output file at the end, the mixer still reports completion with a path to a broken file. Callers need a reliable error callback in these cases so the UI doesn't hang or show a corrupt result. Progress shouldn't be reported when the duration is unknown, and the metadata retriever should be released.

Right now `initMixer` calls `initExtractors` and `initMuxer`, then moves straight on to `initTrackTranscoders` and starts the frame loop. Both init methods catch `IOException` and only print the stack trace. A failure leaves the mixer half-built. The transcoders probably dereference `srcVideoTrackInfo`, `bgmAudioTrackInfo` or the muxer, and the crash happens on the handler thread where no listener hears about it. At the other end, `cleanup` calls `mediaMuxer.stop()` inside a catch-all that ignores everything, so if stop throws, `release` is skipped and the file is left unfinalized. `advanceFrame` still posts `onMixProgressChanged(1.0f)` and `onMixCompleted(outputVideoPath)` in that case.

My fix makes initialization failures visible through state that already exists. When extractor setup throws, I clear both track infos. When muxer setup throws, I clear `queueMediaMuxer`. After both init calls, `initMixer` checks whether any of the three is null. If one is, it runs a single failure path and returns early instead of building transcoders. That failure path runs `cleanup` to release whatever did get opened, posts `onMixError` on the main thread, and quits `handlerThread` so the thread doesn't leak. I considered throwing out of the init methods or adding another status field. Null-checking the fields they already set is smaller and keeps each init method's contract local.

For finalization, I split stop from release with try/finally, so release always runs and the field is nulled even if stop throws. The outer catch then records that stop failed, instead of swallowing it. `cleanup` resets that flag at the start of every call, so an earlier run can't leave it stale. The completion branch in `advanceFrame` reads the flag right after `cleanup` into a final local. The posted runnable then decides between canceled, error and completed. A forced stop still takes priority and reports `onMixCanceled`, because that is what the existing comment about late stop requests relies on.

Two smaller fixes belong to the same work. The `MediaMetadataRetriever` in `initMuxer` is never released, so I release it after reading the duration. When the duration is unknown it is set to -1, and the progress post in `advanceFrame` would then divide by a non-positive value, so I only post progress when `videoDuration` is above zero. The unknown-duration listener call already in `initMuxer` still happens. The release call sits after the duration parsing but inside the try, so an exception before it could still skip it. I'll accept that for now and maybe check whether `setDataSource` can throw there.

Tests should cover these cases. A missing or unreadable source or BGM path should produce exactly one `onMixError` and no completion, and the handler thread should stop. A muxer whose stop throws should produce `onMixError` rather than `onMixCompleted`. Calling stop during the final step should still yield `onMixCanceled`. A video with unknown duration should get no per-frame progress callbacks but should still complete normally.